The Kotlin UI code defines its own day-group hierarchy and a recording-section data class. These duplicate the recordings-section model that already exists elsewhere in the tree, so the two can drift apart. The Kotlin side should reuse the shared model. Kotlin callers should still read header and items as they do today.

Right now `DayGroup` is a sealed interface, with `TodayGroup`, `YesterdayGroup`, `DateGroup` and `UndatedGroup` as its cases. `RecordingSection` is a separate data class holding a `header` and an `items` list. Elsewhere the project has a `RecordingsSection` built from a `bucket` and `rows`. So there are two shapes for the same thing, and a conversion between them is needed somewhere. I'll make the sealed root `RecordingProto` and keep `DayGroup` as a typealias, so the four cases and every `when` over them keep compiling.

`RecordingSection` becomes an alias for `RecordingsSection`. Extension properties `header` and `items` map onto `bucket` and `rows`, which avoids rewriting call sites. `DocumentSection` still aliases `RecordingSection`. One catch is that `rows` is probably typed more loosely, so `items` needs an unchecked cast. A wrong element type will only fail when someone reads an element. The constructors `RecordingSection(header, items)` are a different problem: any call site that builds one still needs checking against the new constructor's parameters. A test should build a section and confirm that `header` and `items` round-trip.